Two problems in the event agenda. An event for a box that will soon be empty shows the "empty" title together with the "expired" detail, so users get the wrong reminder. The event ordering also treats two undated events wrongly. Each event needs its own title and detail, and ordering has to stay consistent.

In `compareTo`, an event whose `_tDateEvenement` is null returns -1 no matter what. So two undated events each claim to come before the other. That breaks the `Comparable` contract, and a sort can probably fail or give an unstable order when several undated doses are present. I want to check first that both dates are null and return 0, then keep the existing rule that an undated event goes first. Putting the null check inside the existing condition would be less clear than stating the equal case directly.

The `ID_EVENT_CONTENANT_VIDE_FUTUR` case takes `str_event_contenant_vide` and `str_event_contenant_perimee_futur_detail`, which looks like a copy-paste slip. I'll switch it to dedicated `str_event_contenant_vide_futur` and `str_event_contenant_vide_futur_detail` resources, so those strings still need adding to the resources. The agenda test should check the message and detail of that event together, and the test for the French strings should pin "Boîte bientôt vide | Pensez à prévoir une nouvelle boîte".